The file-system summary builder in SystemInfoService reads poorly. It uses a vague list name and stores its result in a local variable only to return it on the next line. It also calls getTotalSpace a second time even though the value has already been read. Tidy this up as part of a wider cleanup, leaving the output text unchanged.

Right now buildFileSystemInfo gets the file stores into a list called fsArray, though it is a List and not an array. It leaves out squashfs stores and formats each remaining store as a line that starts with a space, then joins the lines with newlines. The joined string goes into fileSystemInfo, which is returned straight away. Inside the mapping lambda, usable and total are read into locals, but the "of %s" argument calls fs.getTotalSpace() again instead of using total. Only the percentage uses total.

I'll rename the list to fileStores, return the stream result directly, and pass total to FormatUtil.formatBytes. Reusing total means each store is asked for its total space once, and the displayed total and the percentage come from the same reading. The format string, the squashfs filter, the fallback "file system" description and the joining stay as they are. This is a rename and simplification in line with the other small readability fixes going in alongside it. A test should check that the output for a mocked set of stores stays the same, including that squashfs entries are excluded.